In LevelMap, several methods create a local variable that is used only once on the next line: the base terrain texture handle when the map is loaded, the image path in the decor and overlay loading loops, the tower type in the heat-deposit loop, the constant `false` result returned after the wave scan, and the selector alpha in `showPathFrom`. These throwaway names make already long methods harder to read. I want them folded into the expressions that use them, with no change at all to loading, heat calculation, wave checks or path display.

The map loader takes the first sprite's texture into `baseTex` and passes it straight to `textureStore.prepareTexture`. Each decor and overlay iteration builds `texDir` with `resolveImagePath` and hands it at once to `SpritePool.loadText`. In the heat pass, `ut` holds `UnitManager.instance.towerType[i]` only so that `base` can be `ut * 39`. The method ending in `wave++` sets `result = false` and returns it. `showPathFrom` puts 0.8f into `alpha` and then writes it into `SpritePool.alpha[selectorIds[0]]`. None of these names adds meaning that the call or literal does not already give, so I will inline each one.

The main risk is a later use. Before removing `ut`, `texDir`, `baseTex`, `alpha` or `result`, I need to check the rest of each scope for another read. `ut` needs the most care because the heat loop probably goes on to index tower data. If it is read again, I have to keep it or replace it with `towerType[i]` there too. The compiler will flag any use I miss, so a build is the first check. I am also not making the decor and overlay loops share one helper. They differ in the format string, the `loadText` arguments (2/false vs 1/true) and what they do after loading, so merging them would be a larger change than this cleanup calls for.

Order of evaluation stays as it is. `base` is still computed from `towerType[i] * 39` before the check that skips a `towerType` of -1, exactly as today. That still yields a negative `base` for empty cells, but it is never dereferenced before the `continue`, and I am not touching that logic here. `getTexture` is still called after `loadText` returns `spriteArr[0]`. `resolveImagePath` is still evaluated once per iteration before `loadText`. The method that ends the wave scan still returns false whenever the loop finishes without returning earlier. `showPathFrom` still sets the selector alpha to 0.8f before reading `pathNext[pathIdx]` and setting `sid`.

Nothing outside this class should need to change, since no signatures or fields move. A test should show that behaviour is unchanged. Loading a level should give the base, decor and overlay sprites the same texture paths, positions and flags. The heat map from a fixed set of towers should match the result from before, including cells with `towerType` -1. Placement and wave checks should return the same booleans. After `showPathFrom`, `SpritePool.alpha[selectorIds[0]]` should be 0.8f.